Google Pay appears where it doesn't apply. The payment screens have no single way to ask whether a domain supports Google Pay. It should count only when the domain accepts cards and the app has Google Pay configured. Otherwise users could be shown a payment option that cannot work.

Domain today only exposes hasCardGateway(), which returns the cardGateway flag. The app-level Google Pay configuration is read in PaymentsUtil by getGooglePayConfig(). That method parses the app config's payment section and returns null when it is absent or parsing fails, but it is private. So nothing outside PaymentsUtil can combine the two conditions. I'll add hasGooglePay() on Domain, returning cardGateway && PaymentsUtil.getGooglePayConfig() != null, and make getGooglePayConfig public. Placing it on Domain keeps the decision next to hasCardGateway, and callers avoid repeating the two-part check. The alternative is to push a domain check into PaymentsUtil, but card acceptance is a domain property, so the check belongs here.

The && order matters. When a domain has no card gateway, the config file is never parsed. Callers in the payment fragments, such as whatever builds the method list, probably need updating to use this. Tests should cover all six combinations. Those are: card gateway on or off, with config present, with config null, and with config that fails to parse (which yields null).